Today the "takePicture" camera call ignores the page's quality, targetWidth and targetHeight options. It answers with the URI of the full-size picture exactly as the camera screen saved it. Pages that ask for a small, compressed photo still get the full-size file. The result should fit within the requested bounds and be written at the requested JPEG quality.

Right now `onActivityResult` for `TAKE_PICTURE` hands back `intent.getData().toString()` as it is, and `execute` reads nothing from the arguments for that action. The options never reach the picture. I plan to read quality from argument 0, defaulting to 100 when it is null. I also read targetWidth and targetHeight from arguments 3 and 4 and the album flag from argument 9, and keep them in fields. On return, I load the bitmap through `CameraUtils.getScaledAndRotatedBitmap` and fit it with `getScaledBitmap` only when both bounds are positive. I then compress it to a new JPEG beside the original, named with a "q"+quality prefix. Writing a separate file leaves the captured picture untouched. Any `IOException` goes to `callbackContext.error`.

The test in `CameraLauncherTest` passes quality 30 and bounds 100x80, then checks that the saved image is 100x75. That means aspect ratio is kept and the width is the limiting side. It also checks that the saved file is smaller than the same bitmap recompressed at 100, which pins that the quality is actually applied.